The weather settings screen fails silently when something goes wrong with coordinates. A failed lookup of latitude/longitude shows nothing to the user. Non-numeric latitude/longitude input still sends the request, just without coordinates. Users should be told what went wrong, and bad input should never be sent.

In ActivityWeatherSettings there are two quiet failure paths. The Volley error listener's onErrorResponse has an empty body, so a failed request gives the user no feedback at all. Separately, when building the JSON, the code parses openWeatherConfig.iconName and openWeatherConfig.description as doubles for lat and lon. If either parse throws, the catch only prints the stack trace. Then it breaks out of the switch, and the request still goes out without the "coordinates" object. The comment there even says so, so the server gets an incomplete config.

For the Volley failure I'll show a short Toast with R.string.unknownLatLon. For the parse failure I'll show a Toast with R.string.insertNumber and return, so nothing is sent. Returning, rather than just adding a toast and carrying on, matters: the point is to stop the incomplete payload. I'll update the comment to match. Both string resources probably need to exist or be added in the strings files. A test should check that non-numeric lat or lon produces no request, and that a Volley error surfaces the message.